The report table models carry some awkward names that make the column logic harder to read than it should be. The helper that maps a column index to its column type is misspelled with a doubled "n", and the gene-level count helper takes its comparison as a bare parameter named "c" while every other method spells out comparisonIndex. I want these cleaned up so the names read correctly and match the rest of the class. Behaviour must stay exactly as it is: same column types, same comparison indexes, same counts and the same exception when a rank is missing.

In GeneLevelReport the private method getColumnnType takes the offset past BASE_COLUMN_NAMES and returns it modulo NCOL. It is called from the column-class lookup, the column-name lookup and getValueAt. The misspelling does not cause any bug, but it catches the eye every time the type is read. getComparisonIndex puts its floor-divided value into a local, index, and returns that local on the next line, so the temporary adds nothing. The private count(rowIndex, c, max) method indexes hairpinToRankArray with c. Its Javadoc also talks about "comparison c", while getValueAt already uses the name comparisonIndex for the same value.

I rename the method to getColumnType and update each caller in this class. Because it is private, the compiler will catch any call I miss. getComparisonIndex will return the floor expression directly, with the existing comment about integer division left unchanged. The parameter c becomes comparisonIndex, and the Javadoc sentence changes to match. I am not touching anything else in the Javadoc, including the note that a hairpin missing from the rank map throws a NullPointerException on unboxing, because that is current behaviour and renaming is not the place to change it. HairpinLevelReport carries the same misspelled helper and the same comparison-index temporary, so I fix it the same way to keep the two models aligned. Callers of count inside the class pass arguments by position, so they need no changes.

Nothing here alters arithmetic or control flow. A test, if I add one, should pin the mapping from column index to type and to comparison index for columns at and beyond BASE_COLUMN_NAMES.length. It should also check that getColumnName and getValueAt return the same values before and after the change. A gene-level count check that includes a hairpin ranked exactly at max confirms that the inclusive bound is unchanged.